Many Robolectric tests repeat the same two lines to lay a view out at the 1080-pixel test screen width and some height, so that a list binds its rows. Each copy must be kept in sync by hand. One shared way to do this is wanted, with each test choosing only the height.

Right now, ProfileEditTest measures the PersonBgActivity RecyclerView exactly at 1080 by 6000 and then lays it out at (0, 0, 1080, 6000). Only after that does it find the view holder at position 4 and click it. The same measure-then-layout pair appears in DatingListsTest, PaiRankingTest, MakeFriendPhotoTest, StartApp, AddressProvinceTest, PaiLatestTest, MyFriendsTest, ForumPublishTest and the infoflow Modules helper. Only the height differs between them. Some of these files already wrap the pair in a helper of their own, like MyFriendsTest.layout and Modules.layout. That means the idea keeps being reinvented per file.

I'll add a small static helper in the testing package, next to TestServer. It takes the view and a height and keeps 1080 as the one fixed width. It takes a plain View, not a RecyclerView, because StartApp lays out a decor view. I'll drop MyFriendsTest's private copy. Modules.layout stays, but it now delegates with height 60000. No test should change behaviour: each call passes the height it used before. Running the suite unchanged is the check, for example that ProfileEditTest still sees 12 items and can click position 4.